Each web-view fragment fills the shared `H5ImageInfo` through its own setter names: `setY0`/`setImgWidth`/`setImgHeight` here, `setTop`/`setBottom`/`setLeft` or `setOffset` elsewhere. The image-geometry model should expose one consistent vocabulary for scroll offset, width and height, so every fragment describes the H5 image the same way.

In this fragment's runnable, the JS-reported `height`, `width` and `imgheigth` are scaled by `DensityUtils.getDensity` and stored through `setY0`, `setImgWidth` and `setImgHeight`. Sibling fragments use still other setter names for the same shared class, so the model carries several overlapping field sets. I am settling on `setScrollHeight`, `setWidth` and `setHeight`, the names the other fragments are also moving to, and mapping `height` (the vertical offset) to `setScrollHeight`. I keep the density scaling, the `(int)` casts and the logging of `imageInfo.toString()` exactly as they are.

`H5ImageInfo` itself has to drop the old accessors and keep only the unified ones, and its `toString` probably needs updating. Other readers of `getY0`/`getImgWidth`/`getImgHeight` in this file still need a look so that nothing calls a removed getter. A test should set the three values and confirm that `getScrollHeight`, `getWidth` and `getHeight` return the density-scaled numbers.